The click listeners and result tasks that work with the pad check screen call its static helpers under names that describe each call site rather than what the helper returns or does. Examples are a separate "toast context" or "text context" getter per button, "update items" for the optimize list, and a `code` field on update items. This makes it hard to tell which calls hit the same state. The helpers should be called under names that match the state and actions they stand for, with no change in behaviour. The version update button must still open at most one dialog and start at most one download per click.

Today `VersionUpdateClickListener.onClick` checks `PadCheckView.isScanning` and shows a toast through `getVersionUpdateToastContext` if a scan is running. Otherwise it returns when `getUpdateItems` is empty, then walks that list until the first `UpdateItem` whose `code` is 17. For that item it builds an `AlertDialog`, stores it through `setUpdateDialog`, attaches `UpdateCancelListener`, sets the `update_version_ing` message, shows it, starts a `VersionDownloadTask` thread and returns. The logic is fine. The trouble is that the context accessor names are tied to their call site, so from the names alone it is unclear which of those getters hand back the same context.

I am moving to accessor names that describe what they hold. The scan check becomes `isScanRunning`. The list becomes `getOptimizeItems`, which matches the saved/optimize/danger grouping the result tasks rebuild. The dialog becomes `getAlertDialog`/`setAlertDialog`, and the same name is used in `ShowUpdatingMessageTask`. The context getters become `getContextForVersionClick`, `getContextForVersionDialog` and `getContextForAlertDialog`, and the item field is read as `state` instead of `code`. I am keeping the separate context getters rather than folding them into one, because each is still its own accessor on `PadCheckView`. Merging them would change more than naming and would need its own check.

None of the behaviour may move. The `isScanRunning` guard still comes first. The `size() <= 0` early return stays. The comparison stays `== 17`. The cancel listener is still attached before `show()`, and the loop still returns after the first match. The same renames have to land at the same time in the lib update, task scan, rubbish scan and virus scan listeners, in the two result tasks and in `PadCheckView` and `UpdateItem`, or the build breaks. A test should check that a click during a scan only toasts. It should check that an empty list does nothing, and that a list with two items in state 17 yields one dialog and one download thread. It should also check that cancelling the dialog still sets the cancelled flag.